The animated poster activity's test class has a test that turns on background music, waits for the track list to fill, fakes a five-second duration for the first track and checks that the chosen MP3 is fetched into the hidden music folder. This check is not wanted in this class any more. The suite should drop it and keep the remaining animated-poster checks, such as the MP4 download, running unchanged.

Today `backgroundMusicIsListedAndTheChosenTrackFetched` opens the activity for `ApiConstants.ANIMATED_POSTER_MAKER_ID` and checks `tglBackground` as a `ToggleButton`. It waits up to 20000 ms for `listMusic` to show children, then reads `a.musicList.get(0).music` to find the file. It registers a duration with `ShadowMediaMetadataRetriever`, taps the first row and waits up to 30000 ms for the MP3 to have content under `FileUtils.musicHiddenDirPath`. So it depends on the remote category and track lists, on a faked metadata entry and on the activity exposing its list. That is a lot of moving parts for one activity's test class, and it probably belongs with whatever covers music picking more generally, if anything does. I remove it rather than patch it, and I leave the download test's teardown (`c.pause().stop().destroy()`) alone.

With the test gone, the `ToggleButton` import has no user, so it goes too. I still need to check the other imports that only this test may have used, such as `Uri`, `MediaMetadataRetriever`, `RecyclerView`, `File`, `VideoUtils`, `DataSource` and the shadow. Some may still serve other tests in the class. I should also check whether `musicList` on the activity was made reachable only for this test. Nothing new needs pinning here. The remaining tests, in particular that the MP4 is written after tapping `cardDownload`, should still pass as before.